Rotated bounding boxes sometimes react wrongly to dragging. When the rotation angle is fractional and lies just below a quarter-turn boundary (for example between 134 and 135 degrees), the drag deltas and the chosen resize handle act as if the box were unrotated, so the box resizes the wrong way. Separately, resizing a connector that starts out perfectly horizontal or vertical (zero width or height) misbehaves. Any rotation angle should map to the correct quarter-turn behaviour, and flat connectors should resize normally.

Two places in BBoxShapeView decide how a rotated box behaves by sorting the rotation angle into quarter-turn buckets. One is the block that remaps dX and dY into newDx and newDy. The other is getRotatedBboxTouchMode, which swaps the touched handle for the one that sits in its place after rotation. Both use closed float ranges: 45F..134F, 135F..224F and 225F..314F. The angle is a Float, so a value such as 134.5 or 224.7 is in none of these ranges. It falls to the else branch, which passes the deltas through unchanged and, in the touch-mode mapping, probably keeps the unrotated handle. The result is a wrong-direction resize in a band just under 135, 225 and 315 degrees. The integer-looking bounds assumed whole-degree angles, and nothing guarantees that.

The fix is to make each bucket half-open so the buckets tile the circle with no gaps: 45 up to but not including 135, then 135 up to 225, then 225 up to 315. The else branch then covers only below 45 and from 315 upward, which is the intended no-rotation case. In the delta block I am switching the when to a subject-less form with explicit >= and < comparisons. In getRotatedBboxTouchMode I am using the ..< open-ended range operator, which keeps the existing shape of that when. Both express the same bounds. The ..< form needs a Kotlin version where rangeUntil is available, so I still need to check the project's compiler setting. If it is too old, the explicit comparisons work everywhere. I am also updating the comment above the delta block so it describes the half-open bounds rather than the old 134/224/314 ones.

One edge case is how the angle is normalized before it reaches these checks. If it can be negative or 360 and above, the else branch would catch those values wrongly. That is a separate concern and still needs a look at where newRotatedAngle and the rotation argument come from.

The second problem is in the connector resize path. When a resize starts, initialConnectorWidth and initialConnectorHeight take the view's current width and height and are passed to snapHandler.setInitialWidthAndHeight. A straight horizontal or vertical connector can have a zero dimension. Those initial values are probably used later as divisors in a scale ratio, which would give infinity or NaN and break the resize. Substituting 1f when a dimension is exactly zero avoids that while barely changing the geometry. Clamping to a small epsilon would be an alternative, but 1f is simple and still gives a finite ratio.

Tests should cover angles just below and exactly at each boundary: 134.9 and 135, 224.9 and 225, 314.9 and 315, plus 44.9 and 45. They should assert the expected handle mapping and delta swap for each. Another test should start a resize on a connector with zero width, and one with zero height, and assert that the resulting sizes are finite.